The flag on HistoryPresenter.loadPage is named isConcatenate, but all it does is decide whether the loading indicator is shown and hidden. The misleading name makes callers and readers misjudge what passing true does. The parameter should say plainly that it controls the loading indicator.

Today loadPage(page, isConcatenate) calls view.showLoading() up front only when isConcatenate is true. In doFinally it calls view.hideLoading() under the same condition, and it always calls view.stopRefreshing(). Nothing in the method concatenates anything based on this flag, so the name describes a caller's intent rather than what the presenter does. I'll rename it to showLoading in the override, in both branches, and in the KDoc. I'd rather rename than restructure, for example into two methods, because the behaviour is fine and only the name misleads. This matches the other renames going on: stopLoading becomes showLoading, and the cases presenter's hard becomes showProcessDialog.

The contract interface's loadPage declaration probably carries the old name too and needs a look. Callers that use named arguments would also break. A test should pin down that showLoading and hideLoading run only when the flag is true, and that stopRefreshing runs after both success and error.